The self-service water view model does not build. Its import and every public method's return type refer to `o_2` in `android.arch.lifecycle`, and it is unclear what that is. It does not line up with the shared API client, which hands back `MutableLiveData`. Screens that observe recharge history, usage history, balance, wallet, pay types, withdrawal and red-packet results cannot compile against these methods. The methods should expose the standard lifecycle live-data type so callers can observe results as usual. Behaviour must not change, and that includes how request keys are built and cancelled.

Today `SelfWaterViewModel` imports `android.arch.lifecycle.o_2` and declares it as the return type of all eight public methods. Those methods are `getDrankRechargeList`, `getDrankAmountList`, `getDrankBalance`, `getDrankPayType`, `getDrankWallet`, `getDrinkWithDraw`, `getDrankDrawRedWrap` and `getDrankUseWaterList`. Each method follows the same pattern. It builds a string key from the class's canonical name plus the method name, and in the two list methods it also appends `page`. It adds the key to `requestKeys` if the key is not already there, and then probably returns the result of the matching `ApiClient` call. It is unclear what `o_2` is meant to be. The shared API client imports `android.arch.lifecycle.MutableLiveData`, so its methods probably return that type. A declared return of `o_2` therefore cannot match what the body returns.

The cause is simply the wrong type name, in one import and eight signatures. The need is consistency with the rest of the view-model layer. `PushMsgViewModel` and `CouponViewModel` are moving to `MutableLiveData` in the same way, and `ApiClient` is written around it. If this class keeps the unresolved name, the module stays broken even after those others are fixed.

I could widen the return type to `LiveData`, which would keep callers from posting values into these results. That would be a different API decision, and it would make this view model unlike its siblings, which keep `MutableLiveData` in their signatures. I could also wrap or adapt the client's result, but that adds code for no gain. The smallest correct fix is to swap the import and the eight generic return types. The payload types stay as they are: `ServerBean<DrinkRechargeListResponse>`, `DrankAmountResponse`, `DrankBalanceResponse`, `DrinkPayTypeResponse`, `DrankWalletResponse`, `Object`, `DrawRedWrapRespoonse` and `DrankUseWaterResponse`. I will leave the misspelling in `DrawRedWrapRespoonse` alone, because it is a class name used elsewhere.

The key scheme must stay exactly as it is. The two paged lists keep `page` in their keys, for example a key ending "getDrankRechargeList2" or "getDrankUseWaterList1", while `pageSize` stays out. `getDrankDrawRedWrap` still leaves `dormId` and `amount` out of its key, so all red-packet lookups share one entry. The other five methods use fixed keys. The existing comments describe these rules, and they must still hold afterwards, because cancellation on clear presumably walks `requestKeys`. I will not touch the key strings or the add-if-absent checks.

I also need to look beyond this class. Any activity or fragment that stored these results in a variable typed `o_2` needs the same rename. So does any other view model that still imports it, since more files are changing than the ones I have open. I should also confirm that each `ApiClient` method these eight call really returns `MutableLiveData` with the same `ServerBean` payload. If one returns plain `LiveData`, the narrower return type here would not compile, and that method would need a closer look.

The main test is that the module compiles and no reference to `o_2` remains. Beyond that, a unit test should call each method and check that it returns a non-null `MutableLiveData` with the expected key in `requestKeys`. It should also pin down the key rules. Calling `getDrankRechargeList` for pages 1 and 2 should leave two distinct keys. Calling it twice for the same page should leave only one. Calling `getDrankDrawRedWrap` with different dorm ids should also leave only one key.